The todo list's long-press handler, like the click and star-toggle handlers, casts every row it fetches from the unfinished and finished lists back to EcalendarTableDataTodoBean. This clutters the code and hides type mistakes from the compiler. The lookups should read as plain typed access, with behaviour unchanged.

In TodoItemLongClickListener, the long-press path disables pull-to-refresh if the host is present. It then maps the row position the same way a normal click does. A position at or past unDoData.size() indexes doneData at position minus the unfinished count minus one. Any other position indexes unDoData directly. Both branches wrap the result in an explicit cast to EcalendarTableDataTodoBean, and the item goes into selectedItems. The casts only make sense if the lists are raw or loosely typed. Once unDoData and doneData are declared as lists of EcalendarTableDataTodoBean, which probably happens in the fragment, the casts are noise, and the compiler can check the element type.

I am dropping only the casts and leaving the position arithmetic and the ternary exactly as they are, so row selection does not change. The same cleanup has to land in TodoItemClickListener, in both its select-mode and open-item paths, and in StarToggleListener for undoneItems and doneItems. Otherwise the code stays inconsistent, and those lookups only compile if their lists are generically typed. A test should check that a long-press on an unfinished row and on a finished row adds the same bean to selectedItems as before.